When a web page's receiveCoupon call finishes, the user should see the server's answer as a toast and the page should reload. Today the toast can be requested off the main thread, and it does not appear reliably. Showing a toast should work from any thread.

MyUtil.showToast takes a message and reuses a single static mToast. If mToast already exists, it cancels it and then shows the new one. Nothing in it checks which thread it runs on. The receiveCoupon path probably calls it from a network callback thread, and Toast has to be created and shown on a thread with a Looper, in practice the main thread. So the coupon result does not appear reliably, or may fail outright. I could make each caller hop to the UI thread. Fixing it once inside showToast is simpler and covers every current and future caller. If Looper.myLooper() is not the main looper, I post a re-invocation of showToast to a Handler on the main looper and return. The parameter becomes final so the lambda can capture it. Calls already on the main thread keep running synchronously, as before.

The test should log in and open a page. It then triggers func:url=receiveCoupon?actId=11 and settles the looper. It should assert that the stub server got exactly one mobile.center.coupon.receive call, that the latest toast text is "success", and that the WebView reloaded once.